The tool assembly menu hard-codes its slot count (10) and data count (3) in two places: the server-side size checks and the client placeholder containers. If the table's block entity ever changes either count, these copies can silently drift out of sync. The menu should take both counts from the block entity as the single source of truth.

Right now ToolAssemblyMenu checks the backing container against 10 and the data against 3 in its constructor. createClientContext separately builds a SimpleContainer(10) and a SimpleContainerData(3). These values have to match what ToolAssemblyTableBlockEntity provides on the server, because menu sync fills the client placeholders slot by slot and index by index. Keeping the literals in two spots invites a mismatch that would only show up at runtime. I am exposing SLOT_COUNT and DATA_COUNT on the block entity and using them in both places. StorageServerMenu gets the same treatment with StorageServerBlockEntity.DATA_COUNT.

One caveat remains. The constructor comment says slot indices 0–9 and data indices 0–2 are hard-coded further down. The constants fix the agreement between the checks and the placeholders, but they do not make the index uses adapt to a new count. The block entity still needs a look to confirm its own container and data sizes come from these constants. A test should assert that the client context's container and data sizes equal the constants and that the server check accepts the block entity's backings.